A search whose key contains an ampersand, such as "Coffee & Tea", does not reach the server intact: the "&" splits the value into a separate query parameter, so the search gets the wrong results. Keys containing any character, including reserved ones, should be searched exactly as typed.

Today `HttpFetcher.connect` parses the URL and rebuilds it through the multi-argument `URI` constructor, passing the query as one string. That constructor quotes spaces and characters outside ASCII, but it leaves characters that are legal in a query, such as "&", "=" and "+", as they are. "query=Coffee & Tea" therefore goes out as "query=Coffee%20&%20Tea", and the server reads "Tea" as a separate parameter. The fetcher cannot tell a separator "&" from one inside a value, because only the request that assembles the query knows where each value starts and ends. Values have to be encoded in the builders, with `Uri.encode`. The fetcher must also stop its rebuilding, since that constructor always quotes "%" and would encode the builders' output a second time.

Since the fetcher now sends the URL as given, every builder that places user text into a query has to encode it. Otherwise spaces and non-ASCII text that used to be fixed up would go out raw. `CNMKNewPoiMsg` (the key) and `CitySearchMsg` (the city) need this, and the other request builders probably need a look too. The tests should check that "Coffee & Tea" returns exactly that POI, both through `poiSearch` and through a `CNMKNewPoiMsg` run directly. The existing "故宫" and "coffee shop" searches should keep returning what they do now.